The view-model creator no longer matches the two-factor fragments. It reads manager fields under names the Duo and PIN fragments don't use. For Duo it passes only the current value of the result subject, so the Duo view model can't report the finished login back to the fragment. Both should build against the fragments' real fields.

For index 3, the creator builds `DuoTwoFactorViewModelFactory` from `target.duoTwoFactorManager` and `target.resultSubject.value`. The fragment's own lazy `viewModel` uses `duoManager`, so the manager name is wrong. Reading `.value` off a `SingleSubject` only takes a snapshot, which is probably empty before the login finishes. The view model then has nothing to emit into later. For index 9, it reads `pinTwoFactorManager`, while the PIN fragment apparently exposes `twoFactorManager`; I still need to check that field and its type against `PinTwoFactorViewModelFactory`.

I'll pass `duoManager` and the `resultSubject` instance itself. The fragment's lazy path will do the same, so both ways of building the view model share one subject. `DuoTwoFactorViewModelFactory` has to accept a `SingleSubject<String>` as its second argument. A test should check that indices 3 and 9 yield view models wired to the fragment's own manager. It should also check that a completion from the Duo view model emits on the fragment's `resultSubject`.